Template output still encodes rendered text through the older TextEncoding default, while the rest of the code is moving to a single Encoding class that no longer extends it. Rendered templates should use the same default encoding as everything else, and this file must keep compiling.

Right now render compiles the template with engine.compile(getTemplateName(), getContext()), turns the string into bytes with TextEncoding.getDefault().getBytes, and writes all of those bytes to the stream. Encoding no longer extends TextEncoding. It now holds its own Charset, with a DEFAULT built from UTF-8, and gets its own getBytes. SvgImage is also moving to Encoding.getEncoding(). Keeping a second default-encoding entry point here would leave two places that could drift apart, so I switch this call site to Encoding.getEncoding().getBytes and drop the TextEncoding import. I still need to search for other TextEncoding users before the type can go.

The new getBytes throws ArgumentNullException on a null string. engine.compile probably never returns null, but I should check. A test should render a template containing non-ASCII characters and check that the written bytes equal the text encoded with the charset Encoding.getEncoding() returns, which is probably UTF-8, and that no byte order mark is added at the front.